The tag I/O tests leave two picture behaviours unchecked. Nothing confirms that asking to replace a file's pictures with an empty list actually strips the embedded artwork, as opposed to being read as "leave pictures alone". Nothing confirms that adding a picture whose source file does not exist is rejected. Both need coverage so a regression in either shows up.

TagIoTest already round-trips a write through the writer and reads back the title, the replay gain, a custom field and one picture. What it never does is ask the source to write a ReplacePictures with an empty list. That is the case most likely to break quietly: an empty replacement can easily be treated like an absent picture request and skipped, which would leave the old artwork in place. Right after the existing round-trip the file has exactly one picture. I'll write `request(pictures = ReplacePictures(emptyList()))` through `source.write`, expect Success, and then assert that reading the tags back gives zero pictures. A comment will note that an empty list is an explicit removal, not "no change".

The mapper tests cover adding a picture from a valid image and refusing typed pictures on a container without typed-picture support. They don't cover an AddPicture whose UriSource points at a missing file. I'll build one from the existing image path with ".gone" appended. Calling `mapper.buildTagMap` with it should throw IllegalArgumentException, checked with `assertThrows` around `runBlocking` like the neighbouring case. Whether the mapper raises that exception today for an unreadable URI still needs a look. If it doesn't, this test exposes it.